The "Save Rating" button's listener in the stream rating panel has a vague positional name, StreamRatingPanelPrimaryListener, and it calls an equally vague performAction. Nobody can tell what it does without tracing the wiring. The listener and the action it triggers should be named for what they do, which is saving the rating.

Right now StreamRatingPanelPrimaryListener holds the panel and forwards every action event to StreamRatingPanel.performAction. That method keeps the cell edits and stores the rating, showing any failure. The listener's Javadoc just says "Runs the panel's action". The panel's "Save Rating" button is wired to it. The sibling "Secondary" listener on "Save Shift" calls the same method, and RatingEditor's Save handler also calls performAction. None of the names reveals the behaviour. I'll rename the class to StreamRatingPanelSaveRatingListener and the static method to saveRating, and update the doc comment. I'm not adding a comment-only fix, because the names are what readers see at each call site.

The behaviour stays exactly the same. The listener still delegates to the same static method with the same panel. What has to change alongside it is every reference. That means the constructor call in StreamRatingPanel, the Save Shift listener, and RatingEditor's save path. I'm also renaming the other positional listeners in the same spirit. A compile plus a quick check still needs to confirm that clicking "Save Rating" still stores the rating. A test could fire the listener's actionPerformed and confirm the panel's save logic runs.